SupportMenuItem's action-provider and expand-listener methods use their own ActionExpandListener and MenuActionProvider types. Callers already hold the support library's ActionProvider and MenuItemCompat.OnActionExpandListener and have to adapt or duplicate them. The interface should accept and return the standard support-library types directly.

Today SupportMenuItem extends MenuItem but declares setSupportOnActionExpandListener with an ActionExpandListener and setSupportActionProvider and getSupportActionProvider with a MenuActionProvider. Those types are parallel to what android.support.v4.view already offers, namely ActionProvider and MenuItemCompat.OnActionExpandListener. Anyone with a real support ActionProvider has to wrap it or keep two hierarchies in step. I'll switch the signatures to the support-library types and import them. I won't add adapters around the old types, because that keeps the duplication alive. collapseActionView stays as it is.

This breaks every implementer and caller. Any class implementing SupportMenuItem needs its overrides retyped, and call sites passing the old listener or provider need updating. MenuActionProvider and that ActionExpandListener may end up unused and removable, but that needs a look across the project. A test should check that a support ActionProvider set via setSupportActionProvider comes back from getSupportActionProvider. It should also check that a MenuItemCompat.OnActionExpandListener fires on expand and collapse.